The SDK's app download call takes an APK size string but no file name, so a game cannot choose the name its downloaded APK is saved under. The download call should take the file name instead of the size, keeping the MD5 check, so the saved APK can be found and installed.

The abstract appDownload in NumberOneGameSDK takes the activity, the download URL, an md5 and an apkSize string, plus a DownloadListener. The size is passed as a string and is probably only used for display or a rough check. The file the APK ends up in is not something the caller decides. Installation goes through the SDK's file provider, which serves APKs saved under filesDir/download. So the caller needs to name the file, and the name has to be predictable enough to hand to the installer afterwards. I am replacing apkSize with a fileName argument placed right after downUrl. md5 stays next so the integrity check remains. I am changing the parameter rather than adding an overload, because keeping the old form would leave callers with no way to set a name.

The concrete implementation of appDownload and every caller still need a look, since they must move to the new argument order. Two string parameters trading places would otherwise compile silently with swapped values. I also need to decide what a null or empty fileName does, and whether a name containing path separators is rejected, so nothing is written outside the download folder. A test should pin down that the APK lands under filesDir/download with exactly the given name, that an md5 mismatch is still reported to the listener, and that the saved file can be resolved through the provider.